The click listeners on the style grid's edit, copy and share buttons check the holder's adapter position against a bare -1 to decide whether to ignore a tap. The other list click listeners do the same. Readers have to know, or rely on a comment, that -1 means an unbound holder. The checks should state the meaning directly and read the same in every listener, with no change in behaviour.

In BioClickListener, each of the three branches reads viewHolder.getAdapterPosition() at click time. It compares the result with the literal -1. If the position is not -1, it increments the adapter's clickCount and goes on with the item. The first branch carries a comment explaining that -1 is RecyclerView.NO_POSITION, so the literal only makes sense with that note beside it. I plan to compare against RecyclerView.NO_POSITION itself in all three branches. I'll also reword the comment so it names NO_POSITION instead of the number. The value is the same, so an unbound holder is still ignored and clickCount is still left alone. Nothing else in the branches changes.

I'm choosing the framework constant over a local constant or a helper. It is exactly what getAdapterPosition returns for an unbound holder, and each listener already works with RecyclerView's ViewHolder. The same replacement goes into TextActionClickListener, EmoticonActionListener and TextItemClickListener so all listeners read alike. TextItemClickListener also needs the androidx RecyclerView import. I still need to check that BioClickListener resolves RecyclerView the same way. Tests only need to confirm that behaviour is unchanged: a click on an unbound holder leaves clickCount untouched, and a bound click increments it.